An ad with a daily cap that was shown up to its cap on an earlier day is treated as capped again after a single showing on a new day. The stale count from the old day carries over. Each new day should start the cap afresh so the ad stays selectable until it reaches its limit that day.

In Ad, getShownThisDayCount reports 0 when isNewDay() is true but leaves the stored shownThisDayCount alone. incShownThisDayCount only resets the count if isNewDay() still holds when it runs. The showing path probably sets lastShownTime before it increments the count; I'll confirm that order at the call sites. If so, the timestamp already points at today when incShownThisDayCount runs, so isNewDay() is false and it adds to yesterday's total. An ad capped at 2 and shown twice two days ago reaches 3 after one showing and drops out of selectAd. I'd rather not rely on callers keeping the right order, and a getter that mutates state is surprising. So I'll put the reset in setLastShownTime: if the previous showing was on another day, zero the count before storing the new time. Setting the time within the same day leaves the count untouched. The Javadoc and the getter's comment need updating to match.

The test sets maxperday to 2 and writes lastShownTime and shownThisDayCount directly, placing two showings 48 hours back. It checks that preroll returns one ad. It then checks that selectAd for PREROLL_CLIP still offers the ad, because today's count is 1, which is under the cap.